After saving a profile edit successfully, pressing cancel later brings back the values from before the save, because the stored user info is never refreshed. After a successful save, a later cancel should restore the values that were just saved.

On success, onOperationResult shows a toast and clears the loading state, and then clears the loading state a second time. The second call does nothing, which looks like a slip. Nothing reloads the profile, so the user info held for cancel still has the values from before the edit. A cancel afterwards therefore puts the old values back. The doc comment also says the flag set in initView is cleared, but the code probably doesn't clear it.

I'll replace the redundant call with mViewModel.fetchUserInfo(false). That reloads the saved profile, so the stored info matches what's on the server. I think the false argument means no loading indicator or no forced refresh, but I still need to check that. I'll also check that fetching leaves edit mode as the new comment claims. If it doesn't, I need to reset the flag here. Patching the cached info by hand would skip values the server normalizes. The failure path stays as it is. A test should check that after a successful save and then a cancel, the saved values are shown.